The helpers for observing one-shot events and for showing the soft keyboard exist as several copies spread across packages, and screens pick whichever one they happen to import. Developers want one shared version of each, used the same way on every screen, so that event delivery and keyboard focus behave consistently and there is a single place to fix them.

Right now this reflection fragment imports `observeEvent` and `showKeyboard` from `L3`. Other screens import look-alike helpers from `extensions`, `helpers` or `app.hallow.android.utils`, so the same idea exists in several forms. Here `showKeyboard()` runs in `onResume`, and `postedReflections` is observed with no explicit owner, while `closeEvent` goes through `observeValue(viewLifecycleOwner)`. I am moving every caller onto the shared `adapters` helpers rather than keeping one of the existing copies. `adapters` already holds related utilities, and the new name says plainly that the helper focuses the field as well as opening the keyboard.

The call without an owner needs care. I have to check that the shared observer, called without an owner, binds to the view lifecycle and not the fragment's. Otherwise a reflection posted after the view is destroyed could still call `onExitRequested`. I also need to confirm which view the fragment-level keyboard call focuses, probably `reflectionEditText`. The pairing in the comment must still hold: every exit goes through `onExitRequested`, which hides the keyboard. Tests should check that a posted reflection and a close event each trigger exactly one exit, and that the keyboard opens with focus on resume and closes on exit.